Super ore practically never generates. Its placement only allows a very narrow height band, so players rarely or never find it. It should be findable in a reasonable band of low heights, like the purple diamond ores, while staying rarer than them through its smaller veins.

SuperOreFeature builds its configured feature with vein size 3 and places it through field_242907_l with a TopSolidRangeConfig of (0, 0, 1). It then applies func_242728_a and a count of 2. A range maximum of 1 squeezes every attempt into a one-block slice at the very bottom. Combined with the rule test that limits which blocks can be replaced, almost no veins succeed. The comment above it even records "range maximum 1" as if that were intended. The purple diamond features use a maximum of 16 (the deepslate one is being raised to match), so 16 is the natural value here too.

I'll leave the vein size at 3 and the count at 2 so super ore stays scarcer than purple diamond, and I'll update the comment. A test should check that the configured feature's range maximum is 16 and that the vein size stays 3.